The app's good, warning and bad status colours are green, amber and red. People with red-green colour blindness cannot reliably tell them apart. Users want a colour choice in settings.txt, colours=safe, that keeps the standard look but uses status hues they can distinguish.

The Colors class holds one standard scheme, built with ColorScheme from eleven ARGB values. The last three are good (0xFF5BB974), warning (0xFFF2B33D) and bad (0xFFE5534B). For deuteranopes and protanopes, that green and that red are hard to tell apart, and the amber sits close to both. I am adding a second static scheme, safeColors. It copies the first eight values exactly, so the page, chrome, text and accent colours stay the same. Only the last three change, to bluish green 0xFF009E73, yellow 0xFFF0E442 and vermilion 0xFFD55E00. These differ in both lightness and hue, so they stay apart under red-green deficiency. I prefer a full scheme over recolouring at each draw site, because callers already take a Colors instance and can just be handed the other one.

Elsewhere, the settings loader parses "colours" into settings.safeColours, which is true only for the value "safe". saveSettings probably needs to write "safe" or "standard" back out, and something has to pick safeColors when the flag is set; both still need checking. A test should load colours=safe and confirm the good, warning and bad values. It should also confirm that any other value, or a missing key, leaves the standard scheme in place.